In HomeAboutSection, the state driven by the "expanded" effect goes through ComposeHelpers3.produce with the effect cast to SuspendBlock. It should go through the helper that remembers a state holder keyed by the current value, with the effect typed as a plain two-argument function, so the call matches the helper that is actually meant.

Right now the composable remembers a StateEffectLambda that captures "expanded". It rebuilds it when expandedBits equals 4 or when the remembered slot is empty, then hands it to ComposeHelpers3.produce cast as SuspendBlock, along with expandedValue. The comment says the value is passed "to produce", but what is wanted is for the effect to go through ComposeHelpers3.rememberStateHolder, with expandedValue acting as the effect's key. The effect object probably implements Function2, which would make the SuspendBlock cast the wrong shape for that helper. That still needs checking against StateEffectLambda.

I'm switching the call to rememberStateHolder, casting the remembered effect to Function2, adding the kotlin.jvm.functions.Function2 import and rewording the comment. The remember logic and the selection slot that is never reset stay as they are. I still need to confirm that rememberStateHolder exists in ComposeHelpers3 with a (Composer, Function2, Object) signature and returns State. A test should pin two things. First, toggling "expanded" restarts the effect and updates producedState. Second, recomposing without a change keeps the same remembered effect.